When an edit is committed, the bitmap is saved in the background. If the next edit or a reset frees the old photo right away, the save can still be reading it, which can crash or leave a broken file. Saves from quick successive edits can also overlap or finish out of order. Each commit should save reliably, in order, before its bitmap is freed.

Right now, committing sets currentBitmap and editedFile under the lock, then starts a new Thread. That thread probably writes the bitmap to a file and posts the resulting path back through the main-looper handler. Meanwhile recycleCurrentUnless calls recycle() on the old currentBitmap straight away. Nothing orders the two, so a save still in flight can hit a bitmap that was just recycled. And because each commit gets its own thread, two quick commits can write and call back in either order.

I'll give the manager one single-threaded ExecutorService and send the save work through it instead of raw threads. Recycling goes on that same queue: I capture the old bitmap in a local and queue its recycle(). Work on the queue runs in order, so a bitmap is freed only after every save queued before it has finished. currentBitmap is still cleared at once, and the keep check is unchanged. A per-bitmap lock or reference count would spread the fix further. The executor is never shut down, which fits a process-wide singleton. A test should commit a bitmap, replace it at once, and check that the save finishes without a recycled-bitmap error. It should also check that the callbacks from back-to-back commits arrive in order.